When a buyer rates a product on the evaluation submit screen and presses the stars all the way down, the bar stays at one star. Nothing checks that the submitted review also carries one star rather than zero or some other value. I want a test that pins this down, so the stored rating always matches what the buyer saw on screen.

The existing tests in EvaluationSubmitActivityTest submit a review and then check the stored comment's fields, such as getIsniming, getConform and the uploaded image. None of them covers the low end of the rating. The product rating is the RatingBar item_g_act_ping_jia_rb_fen in the first row of act_ping_jia_listview. If it goes to its minimum, the bar shows one star. What gets submitted at that point is what I want to lock in. I'll drive the bar with DPAD_LEFT key events, each a down followed by an up, instead of calling setRating. That way it follows the path a user takes, and any clamping tied to user input gets exercised. setRating would probably skip it.

Ten presses should reach the bottom whatever the step size. I first assert that the bar reads 1. Then I touch act_vip_ping_jia_ti_jiao and wait for the activity to finish. I read the comments back through ApiService.getCommentListByPid("2", 1, 1, 10) and check that the last comment's conform parses to 1. Taking the last entry assumes the new comment is appended at the end of the first page of ten. That ordering still needs a look against the backend the tests run against. The only other change in the file is the KeyEvent import.